When a user scans a barcode or QR code from the camera screen, the result gets lost. The scanner closes and nothing happens. A successful scan should take the user to the list of matching products for the scanned code and its format. A cancelled scan should leave the user where they were. Without this, product lookup by scanning doesn't work.

The camera screen starts the scanner through IntentIntegrator. The scanner's answer comes back to the host activity's onActivityResult. HomeActivity doesn't override that method today, so the scanned text and format are never read and no screen opens. The fix belongs in HomeActivity because the result is delivered there. Delivering it to the fragment would depend on how the camera screen launched the scan, and that probably goes through the activity. I'll still call super first so any fragment-level handling keeps working.

I'll use IntentIntegrator.parseActivityResult. It returns null for request codes that aren't the scanner's. For a cancelled scan it returns a result whose getContents() is null. Both cases open nothing. On success I'll put "FormatName" and "getContents" in a bundle and show ScanProdcutlistFragment with the existing showFragment. Those keys need to match what that fragment reads, which still needs a look.

A test should drive the scan from the camera screen in scan mode and feed back a QR_CODE result. It should check that the product list appears with that code. A second test should check that a cancelled result leaves the current fragment in place.